WeatherConditions no longer compiles: it still refers to the weather serializer's singleton and the Pressure value field by names that have since changed. It needs to build again, with decoding and hashing behaving exactly as before.

WeatherConditions touches these names in two places. The decoding constructor checks that both bits of mask 3 are set in `i`. If either is missing, it passes `WeatherConditionsSerializer.instance.e()` to `a0_2.l` and throws. `hashCode` combines the raw doubles as the temperature's `value` plus 31 times the pressure's `value`. The serializer singleton is now exposed as `INSTANCE`, and Pressure now holds its reading in `pascals`, so both references are stale. I am updating the call sites rather than adding aliases on Pressure or the serializer, because aliases would leave two names for the same thing.

The hash formula must not change. I only swap the field the pressure double is read from, keep the 31 multiplier and the order of terms, and leave the temperature side alone. I still need to check whether `equals`, `toString` or other members of this class also read the old Pressure field name. A test should confirm that two equal WeatherConditions have the same hash. It should also confirm that constructing one with either bit of mask 3 cleared fails instead of producing a partial object.